The window-inset handling in the base activity is hard to read and easy to break. It asks for inset types with bare numbers (1 and 2) and not with named types. The variable names also mislead: one called "systemWindows" holds only the top inset, and one called "ime" may hold the navigation bar inset. The code should say plainly which insets it reads for the top and bottom padding or margins. The current behaviour must stay exactly the same.

Right now the listener on the root view checks `insets.isVisible(1)` and reads `getInsets(1)` for the top edge. It stores that as `systemWindows`. For the bottom edge it prefers the IME inset and falls back to `isVisible(2)` / `getInsets(2)`, and stores the result as `ime`. Those literals are meant to be the status-bar and navigation-bar type masks. A reader has to know the bit layout of `WindowInsetsCompat.Type` to see that. The names add to the confusion: `systemWindows` suggests the old combined system-window inset, and `ime` is wrong whenever the keyboard is closed. I'll use `WindowInsetsCompat.Type.statusBars()` and `WindowInsetsCompat.Type.navigationBars()` in place of the literals. I'll rename the variables to `statusBars` and `bottomInsets`, so each name matches what it holds. I'm not reaching for `systemBars()` or another combined mask. That would pull in extra inset types and change the values applied, and this work should change nothing.

Behaviour should not move. The masks for status bars and navigation bars should be the same bit values as 1 and 2, but I'll check that against the library. The null-to-zero fallback stays. So do the left and right padding, the margin path with its cast to `MarginLayoutParams`, and the IME-first order. Nothing outside this listener needs to change. A test should cover the padding and the margin modes. In each mode, status-bar insets should set the top, a visible IME should beat the navigation bar at the bottom, and a missing inset should give 0.